The sponsor category queries are named inconsistently with how callers refer to them. The callers say "delete the categories whose ids are missing from this list" and "get all categories", but the queries use other names. Rename `deleteAllExcept` to `deleteMissingIds` and `observeAll` to `getAll` so callers and queries agree and the project compiles again.

Today `SponsorCategoryDao` implements `SponsorCategoryQueries` with four overrides. `deleteAllExcept` takes a list of ids and runs a write through `CoroutinesRoom.execute`. `observeAll` returns a `LiveData` over "SELECT * FROM sponsor_category" that is invalidated on the `sponsor_category` table. The interface now declares `deleteMissingIds` and `getAll` instead. The old overrides no longer match anything, so the class stops compiling until it follows.

I am renaming the implementations rather than keeping both names or adding forwarding aliases. Two entry points for the same query would drift apart. The query bodies, the transaction flag and the bound-argument ordering stay exactly as they are; only the method names change. Callers of the old names, probably in the sponsor repository code, still need a look so none are left behind. `ProfileDao` gets the same kind of rename against `ProfileQueries`. A DAO test should insert several categories, call `deleteMissingIds` with a subset and check that only those ids remain. It should also check that `getAll` emits again after the table changes.